When the websocket client is reinitialized, which happens on every alarm and network change, requests still waiting for an answer move to the new connection but sit idle until their resend interval passes. An answer on the old connection may never arrive. They should go out on the new connection right away.

Right now `reinitialize` copies the old instance's `requestQueue` values, destroys that instance, builds a new one through `getInstance`, and re-queues each held request with `queueRequest(requestObject, false)`. Each `RequestObject` keeps its last try time from the old connection, so the resend logic still treats it as recently sent. It waits the usual interval before trying again, even though the socket it went out on is gone and no reply can come back on it. The existing test has to sleep about 15 s after reinitializing before the server answers. That sleep is the symptom.

The narrowest fix is to clear the last try time, using `setLastTryTime(null)`, on each held request before queueing it. A null value probably counts as "never sent", so the new connection sends the request at once. I want to confirm that the resend check accepts null and does not fail on it. Deduplication still matters: if the server did process the first send, the request must be applied only once. The renamed test should drop the sleep, resume the server, and assert that the read receipt is applied and counted exactly once.